Importing an FFA file with a J1 record sets expected probability backwards. Files whose IPROUT has the 32 bit (such as 33 or 96) come in with it off, and files without that bit come in with it on. Imports should match the original run's intent.

Right now `setExpectedCurve` starts from type 0, which the comment calls "regular curve". It switches to 1 when `(iprout & 32) != 0` and passes the value to `analysis.setComputeExpectedProb`. The setter's convention is the reverse of what those comments assume: 0 means compute expected probability and 1 means do not. I want to confirm that against the setter and its other callers. So the mapping is inverted. I will flip the values here: default to 1 and set 0 only when the 32 bit is present. I will not redefine the setter, because other code and saved analyses probably depend on its current meaning. I will also rewrite the comments so they speak in terms of expected probability.

Edge cases follow the new default. With no J1 record the analysis is left untouched. A J1 with a null IPROUT now means expected probability off. Only the 32 bit matters, so 16 alone means off. A test should parse J1 records with IPROUT values 33, 96, 16 and null, plus one with no J1 at all, and check the resulting compute-expected-probability value for each.